The app's image loading is spread across callers that import the loader from a bare `image` package. I want a single `ImageLoader` under the app's own `app.image` package that every screen shares. The style list adapter should reference it too, so cover loading has one consistent entry point.

Right now, when the style adapter binds a child row, it sets the status background, takes the `RoundedImageView` cover and the `styleVo.getCover()` URL, and builds a `RequestOptions` with `DiskCacheStrategy.RESOURCE` that it never keeps. It has no tie to the shared loader. Other bindings, such as the photo page and the video prepare view, still import `image.ImageLoader` and `image.ImageLoadTask`. I am moving those to `app.image.ImageLoader` and `app.image.ImageLoadRunnable`, so there is one Glide wrapper that skips finishing or destroyed activities.

In the adapter I only import `app.image.ImageLoader` and touch `ImageLoader.getInstance()` at the point where the cover is prepared. I am not rewriting the cover request in the same step. The singleton is created eagerly and `getInstance` has no other side effect, so discarding its result changes nothing at runtime. Whether the cover should later go through `load()` with a corner radius still needs a look at the code below. A test should bind a child row without crashing and leave the status and cover behaviour as it was.